The access-mode content lambda only renders its first layout: the toggle-row variant cannot be built and draws nothing, because nothing constructs it and its branch is empty. We need a way to build it and have it render the toggle row with padding, enabled state, both settings providers and the change callback, so screens using it show the control.

Right now AccessModeContent has one constructor, which always sets case 0 for the prompt-action layout. The default branch of invoke only returns UnitSingleton.INSTANCE, with a comment saying the FlowHelpers.ToggleRow case is not wired up. So case 1 is unreachable, and even if it were reached it would render nothing. I'll add a second constructor that fixes caseIndex at 1 and stores padHorizontally, enabled, onChange and the two Provider2 values in the existing primarySettings and secondarySettings fields. It takes a trailing int flags that it doesn't store. I'll reuse those Object-typed fields rather than add new ones, which keeps the class shape the same as its sibling lambdas.

In the default branch I cast the first argument to Composer and call FlowHelpers.ToggleRow with the stored values, casting the settings back to Provider2. I'll pass ComposeConstants2.updateChangedFlags(385) instead of the incoming flags, and comment that. The default branch also catches any caseIndex other than 0. Callers will probably need updating to use the new constructor, which is worth checking. A test should build the new constructor and confirm that invoking it calls ToggleRow with the stored arguments and 385-derived flags, and that case 0 behaves as before.